Presenter error handlers across the app name the cast `ErrorCodeException` as if it came from a login failure, even in malfunction, lease and address list code. That name misleads readers. The variables should be named for the general error-code case so the code reads truthfully.

In the malfunction list presenter's error callback, a throwable that is an `ErrorCodeException` is cast into a local called `lLoginErrorCodeException`. The handler reads its `RequestStatus`, pulls the state code and message, and shows the generic "failed to get data" toast. Nothing here touches login, so the "Login" prefix is probably a leftover from code copied out of a login flow. The same block appears in many other presenters: address operation, user detail, lease lists, visitor management.

I'll rename the local to `lErrorCodeException` and update its one use in `getRequestStatus()`. I'll make the same edit in each presenter that has this pattern, so none keeps the old name. A shared helper could remove the repetition, but the handlers differ in what they do afterwards, so a plain rename keeps the scope small. Behaviour stays the same. Because the name is only a local variable, compiling the project is the main check that every reference was updated, and the existing error-path tests, if there are any, should still pass.